The report detail lists each captured file as a chip showing only its name, and it treats videos like any other file. Captured media should appear as tiles. A video's tile should show its duration, so a 65-second clip reads "1:05". Other files should sit in their own group under a count heading such as "1 file". Tapping a file's tile must still open the file preview, and Back from there must return to the detail. The archive launch tests need to cover this: the duration appears, and the preview opens from the tile.

Today the certify helper in ArchiveLaunchTest builds a report with a single FileAcquisition holding one entry, receipt.txt. The preview test finds that file's chip by its text with onNodeWithText("receipt.txt"). It runs OnClick on the chip directly, because the chip sits below the small test screen in a row that scrolls sideways. It then checks that the preview has opened by asserting that "receipt.txt" no longer appears. All of this assumes the file's name is the visible label of a clickable chip.

Once the detail draws files as tiles, that assumption goes. A media tile shows a thumbnail or a duration, not the name, and other files sit in a group headed by a count. The text lookup may then find nothing, or find a node that does not click. The "receipt.txt is gone" check would also pass without proving the preview opened. So the tests need a fixture that actually has a video, plus a different way to reach a file's tile.

For the fixture, I write a small walk.mp4 of 64 placeholder bytes next to receipt.txt and list both files in the acquisition. The bytes are not a real video, so I register metadata with Robolectric's ShadowMediaMetadataRetriever: METADATA_KEY_HAS_VIDEO set to "yes" and METADATA_KEY_DURATION set to "65000". The shadow looks metadata up by the exact data-source string. The duration tile probably reads from the attachment's absolute Uri, but another path may hand the retriever a plain file path. I register the same values under both video.path and Uri.fromFile(video).toString(), so the test does not depend on which form is used. At 65000 milliseconds the tile should read "1:05". The existing test that opens the certification then waits for "1:05" before it goes on to Delete and "Delete everywhere".

For the preview test, I considered finding the tile by a content description or a test tag. That would mean giving the UI a label that serves only the test. What users actually see is the group heading. With the video probably going into the media group, only receipt.txt is left among the files, so the heading should read "1 file". I match the node that has a click action and has an ancestor with a child whose text is "1 file". This picks out the tile inside the files group and skips the video tile and other clickable elements. If more than one node matched, onNode would fail, which is worth knowing. I keep calling performSemanticsAction(OnClick) rather than performClick, because the tile is still off-screen in a row that scrolls sideways.

The success check also changes. The file name is no longer a reliable marker, so I settle until "Share or save" disappears and assert that its count is 0. This shows the detail has been replaced by the preview. A text file shows no body there. Pressing Back should bring "Share or save" back, and I keep that final step as it is.

The new imports are MediaMetadataRetriever, the shadow, and the matchers hasAnyAncestor, hasAnyChild, hasClickAction and hasText. The UI side has to give each tile its image source and its duration source from the attachment, key the tiles by attachment id, and supply an overlay icon. I still need to confirm that the files group heading renders exactly "1 file" for a single file. I also need to confirm that the video is not counted in that group.